Image uploads in the publish flow start on an app-specific "background" dispatcher. The codebase also keeps other in-house dispatcher holders (IO, Default, background). We want uploads, like the rest of the app, to use the standard kotlinx.coroutines dispatchers, so that threading is consistent and easy to reason about.

Right now ImageUploadCoroutine maps every file to its own async block on AppDispatchers.background, each calling imageUploadSuspend. awaitAll then collects the results in input order and rethrows the first failure, and null results are dropped. The uploads are network- and file-bound blocking work, so Dispatchers.IO is the natural home for them. IO is also what the other call sites apart from ExecutorDispatcher are moving to: the SentryActivity launch that used CoroutineDispatchers.background and the image-save launch in ImageLoadCallback both move to Dispatchers.getIO(). I'm changing only the dispatcher argument and adding the import. The ordering, failure and null-filtering behaviour stays as it is.

Whether AppDispatchers.background was backed by something other than IO still needs a check. If it ran on a small or single-thread pool, uploads will now run with more parallelism, which could matter for server limits. A test should cover three cases: results keep input order with several files, one failure aborts the whole batch, and nulls are skipped.